Callers that read the project's job list still cast every element to FileSynchronizationJob, or cast the whole list, as if it were untyped. That clutter hides intent and triggers unchecked warnings. Job-list access should read as plain typed code, with behaviour unchanged.

In EditJobTask, run() gets the selected index from the main window's list. It then casts AppContext.getProject().getFileSynchronizationJobs().get(index) to FileSynchronizationJob before handing it to FileSyncJobDialog.showDialog. The same cast appears in NoOpTask, in several MainFrameController methods (setJobEnabled, moveJob, buildJobTooltip, the enabled-flags loops) and in the for-each loops in AppBootstrap and LegacyProjectConverter. moveJob already assigns the list to a List<FileSynchronizationJob> without a cast, so the getter is probably typed by now. I still need to confirm it returns that generic type; once it does, every cast is redundant.

I'll drop the casts rather than wrap access in a helper. That leaves the FileSynchronizationJob import in EditJobTask and NoOpTask unused, and the List import in AppBootstrap too, so those imports go. Nothing changes at runtime: the index handling and the dialog call stay the same. A compile with the unchecked-cast warnings gone, plus the existing edit, enable and move-job flows behaving as before, is enough to check it.